In the Direccion screen, the local variable that holds the title TextView is named `color`. That name reads as if it holds a color value, not a view, so the flash-and-restore logic is confusing. The name should say what the variable actually holds.

After modelmeteo.Direccion is written to resultdireccion, the code looks up R.id.textView into a local `color`. It tints that view md_pink_A400, then posts a Handler callback that puts colordefault back after 3000 ms. Because the view is called `color`, a line like `color.setTextColor(colordefault)` reads as if one color is being set on another. It also sits right next to `colordefault` and `colorOriginal`, which really are colors. I'm renaming the view reference to `titulo`, since R.id.textView is probably the screen's title. That is clearer than inventing a new layout id, which would mean editing the XML as well.

The rename has to cover every use: the declaration, the immediate setTextColor, and the reference captured in the postDelayed lambda. If I miss the lambda, it won't compile, or it will refer to the wrong thing. Behaviour stays the same: same view, same pink, same 3 s restore inside the existing try/catch. No test is needed beyond a build. The tempeH20 statistics code gets the same kind of cleanup, replacing the misleading `resultpuntomaximoph` with `resultpuntomaximotempeh2o`.